The post detail screen's code calls its HTML parser, image loader, fragment manager, action bar, ad views and file-sharing helper through short, unclear names such as `org.a.a_2.a`, `.f(...)`, `.d(...)`, `com.a.a.c_2.b(...)`, `i().a(...)` and `g().a()`. These do not match the public APIs of the libraries the project uses. The screen should be written against those real, documented APIs, so it builds against the declared dependencies and can be read and maintained. Rendering, title text, image loading, sharing and the toolbar setup must behave exactly as before.

Today `renderPost` builds a document with `org.a.a_2.a(...)` from a stylesheet and script header plus the rendered content. It collects `img` elements with `.f("img")`, reads `src` with `.d(...)` and sets `onclick` with the two-argument `.b(...)`. It rewrites anchors whose href starts with `AppConfig.siteUrl` to call `siteUrlClicked` with an escaped href. It strips `srcset` with one-argument `.b(...)`. When the first image matches the featured media source URL, it drops that image with `.I()`. Finally it loads `.B()` into the web view. Titles and speech text come from `.y()`, images load through `com.a.a.c_2.b(...).a(...).a(view)`, and the toolbar is configured through `i().a(...)` and `i().b(...)`. None of these names says what it does. Together they tie the class to an API surface the project's dependencies do not offer under those names.

The fix is to map each call to the documented method with the same meaning, working from the arguments and how each result is used. For jsoup, the parse call becomes `Jsoup.parse`, and `.f` and `.g` become `select` and `selectFirst`. The one-argument `.d` is the attribute getter `attr`, and the two-argument `.b` is the setter `attr`. The one-argument `.b` must become `removeAttr`, not another `attr` read, or the srcset stripping quietly stops working. `.I()` becomes `remove()`, `.y()` becomes `text()`, and `.B()` becomes `html()`. The types become `Document`, `Elements` and `Element`.

For Glide, the chain becomes `Glide.with(...).load(...).into(...)`. The share download becomes `downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, keeping the same size arguments. The share URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. The fragment helper becomes `getSupportFragmentManager().beginTransaction().replace(...).disallowAddToBackStack().commitAllowingStateLoss()`. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The Facebook fields become `com.facebook.ads.AdView` and are released with `destroy()`. The Retrofit client call becomes `create(PostService.class)`, which matches how the new comment and related-posts screens already get their service. I am choosing a literal one-to-one mapping over reworking the logic. Restructuring the rendering at the same time would make any behaviour change hard to spot.

Several edge cases need care. `selectFirst` returns null when there is no image, so the existing null check around the featured-image removal stays. The featured image is still removed only when its `src` exactly equals `getSourceUrl()` from the `Post` model. The href escaping order stays the same: backslashes first, then single quotes. `replaceFragment` still ignores `backStackStateName`, and I am leaving that as it is.

Other things still need a look. `topAdView.c()`, the `interstitialAd` field of type `g`, and the rest of the class have the same naming problem and should be checked. The manifest's provider authority has to match `packageName + ".provider"`. The build file has to declare jsoup, Glide, the support library and the Facebook Audience Network SDK under those names.

A test should check the HTML that `renderPost` produces for sample content. Each image should get `onclick="imageClicked(n)"` in order, with its URL collected. Site links should become `href="#"` with an escaped `siteUrlClicked` call, `srcset` should be gone, and the first image should be dropped only when it equals the featured source URL. It should also confirm that titles with markup and entities render as plain text.